The home screen's "upcoming matches" section shows the wrong matches: it displays items from the general match list rather than the upcoming ones. Also, the image slider's timer keeps running after the home view is torn down. The section should show up to two real upcoming matches, and the timer should stop with its view.

The block in FragmentHome is gated on getUpcommingMatches().size()>0, but the loop then iterates over getMatches() and adds from it. That shows the wrong data, and it could also come up empty or mismatched when upcoming matches exist but the main matches list is shorter. Until now the upcoming list held a different element type, UpcommingMatch, so it couldn't go straight into upcomingMatchesList. Retyping upcommingMatches in ResponseModelForHome to List<ResponseModelForMatch> lets me loop over the upcoming list itself and keep the existing break at i==2 and the same adapter. I should check the other users of the UpcommingMatch type and that the server's upcomming_matches JSON fits ResponseModelForMatch.

The slider's timer is started when data arrives and is never cancelled, so after the view is destroyed it keeps firing against a dead view. I'll cancel it in onDestroyView, with a null check, since the timer may never have started if the request failed or hadn't returned yet. A test should check that at most two upcoming items are shown and that they come from the upcoming list.